The almanac content binding routes a simple two-line join of the PengZu and BaiJi texts through a shared text-helper utility. This ties the binding to a grab-bag helper file that is being trimmed of vendor-SDK dependencies. The binding should build the string itself, with the same output.

Right now AlmanacIncludeContentLayoutBindingImpl builds viewModelPengZuContent by calling TextHelpers.concatTwoStrings twice: first pengZu with "\n", then that result with baiJiGet. That is the only reason the binding imports app.util.text.TextHelpers. The helper file is being pruned. Unused functions and their RecyclerView, fastjson ASM, HMS and Meizu imports are going away. The file also now pins its JVM class name as TextHelpers. For a plain concatenation I would rather drop the dependency than keep a call into that file. I don't know exactly what concatTwoStrings does with a null argument, so that needs a look before I assume it behaves like plain concatenation.

So I replace the nested calls with pengZu + "\n" + baiJiGet and remove the import. One edge case matters: Java's + turns a null into the text "null". If either value can be null here, the output may differ from what concatTwoStrings did. A binding test should pin two things: non-null inputs join with a single newline, and the null case renders as intended. I'll also check whether anything else in the project still calls concatTwoStrings.